Creating a plugin object by passing constructor arguments often fails and returns nothing. It works only when each argument's runtime class is exactly the declared parameter type. Constructors that take a supertype or interface, or a primitive such as int when a boxed Integer is passed, are never found. Instantiation should succeed whenever a public constructor can accept the given arguments.

The helper builds an array of parameter types, mostly from each argument's getClass(), and calls cls.getConstructor with it. That is an exact lookup. If a plugin declares a constructor taking Context while we pass a subclass, or declares int while we pass an Integer, it throws NoSuchMethodException. The surrounding catch prints the stack trace and the method returns ret, probably still null. I want to keep the fast exact lookup and fall back only when it throws. The fallback scans the public constructors from getConstructors() and picks the first whose parameter count matches and whose parameters are all compatible.

The compatibility rules are these. A null argument matches any non-primitive type. A reference type must accept the argument by isInstance. For a primitive type I get its wrapper class by reading element 0 of a one-element array of that primitive, which gives the boxed default, and compare that class to the argument's class. Widening such as Integer to long is not handled. When several constructors match, the first one wins. The order of getConstructors is not guaranteed, so ambiguous overloads can pick either. newInstance already unboxes the arguments. A test should cover a supertype parameter, a primitive parameter with a boxed argument, a null argument, and a case where nothing matches and null comes back.